The maintenance unlock action in the player settings only accepts one particular state-holder type for the password and error state. Callers that hold plain Compose state cannot build it. It should accept the Compose state they have and still unlock maintenance with the typed password.

Today `UnlockAction` stores `passwordState` and `errorState` as `c1.c1_2`. In `invoke()` it reads the password with `getValue()`, turns null into an empty string or otherwise uses `String.valueOf`, and passes it to `viewModel.unlockMaintenance`. It already casts `errorState` to `androidx.compose.runtime.MutableState` for that call. The declared field type is therefore stricter than what the method actually uses. It blocks callers whose state is a Compose `State`/`MutableState` rather than `c1.c1_2`.

I could type the fields as `State` and `MutableState` directly. That would move the check to compile time, but it forces every call site to match exactly. I am loosening the fields and the constructor to `Object` instead, and casting `passwordState` to `State` where it is read, the same way `errorState` is already handled. The cost is that a wrong holder type now fails only when the action runs. So the call sites still need a look to confirm they pass Compose state.

A test should construct the action with a `MutableState` holding a password and check that `unlockMaintenance` receives that string and the same error-state instance. A second case with a null password should pass "". The test should also check that `invoke()` still returns `y9.a0_2.a`.